In the floor list of the premises setting screen, a row's checkbox can show as checked for a floor the user never selected. This happens after scrolling, when rows get reused. Each checkbox should always match whether its floor is actually selected, so that bed-setting selections are trustworthy.

The adapter's bind step fills in the rate text and shows or hides `holder.checkbox` based on `isSetBed`. It also re-attaches the click listeners so that a recycled row acts on the floor it now displays. It never sets the checkbox's checked state, and the comment above the listeners says so outright. As a result, a recycled view keeps whatever check mark it had for its previous floor, even though the real selection lives in `selectRates`.

The fix is to set the checked state from `selectRates.contains(item)` on every bind, right beside the visibility logic. I could clear the checkbox on reuse instead, but that would wipe check marks for floors that really are selected. Deriving the state from the selection list keeps one source of truth. `contains` depends on `item` equality, and I should probably confirm that is reliable for these rate objects.

I also need to update the comment so it no longer claims the checked state is left alone. A test should select a few floors, scroll until rows get reused, and check that only the selected floors appear checked.